View IDs across the project are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. This is inconsistent with how Android resources are normally addressed and with the other resource groups (`R.layout`, `R.string`). All view-ID lookups should use `R.id` so the code matches the usual resource layout.

Today this binding class imports `com.torbedor.read.R.ViewIds` and passes `ViewIds.account_block_header_left` and `ViewIds.account_block_header_middle` to `findViewById` on the RelativeLayout root. Other bindings, fragments and adapters write `R.ViewIds.<name>` in full, and a resource-holder class even declares a field of type `R.ViewIds`. The goal is to move every one of these references to `R.id`, so the nested `ViewIds` class is probably no longer where IDs are meant to live. The clean fix is to qualify each ID as `R.id.<name>` and drop the `ViewIds` import. That is better than importing `R.id` under a short name, because it matches how `R.layout` and the other groups are already written.

The rename must reach every caller at once, including Kotlin code such as `PagedChannelFragment` and the `ResourceIds` field type. Any reference left behind will fail to compile. The lookup order and the missing-view reporting stay as they are: left label first, middle second, and only the first missing view is named. A check could inflate the layout and confirm that both TextViews bind.